In ProfileSignPresenter, the field holding the sign view is named `view2`, which says nothing about what it holds. It looks like a leftover duplicate of the superclass's view. Give it a descriptive name so the profile error-handling path is easier to read and maintain, with no change in behaviour.

ProfileSignPresenter extends SignupPresenter and keeps its own public reference to the SignView it is built with. That reference is called `view2`. It is used in the exception handler: after the error is logged, the handler checks `view2.isActive()` and only then calls `showErrorRes(R.string.r)`. The name hints at a second view when it is really the same one passed to `super(view)`. I'll rename it to `signView`, which matches its type and role.

Another option is dropping the field and using whatever reference SignupPresenter keeps. That depends on the superclass's field visibility and type, which I'd have to check, so a plain rename is the smaller step. The field is public, so any outside reference to `view2` would break. Nothing else is expected to change, but I still need to search the project for other uses. Behaviour stays the same: the active check still guards the error message. No new test is needed beyond the existing ones still compiling and passing.